The trim-circle view keeps its global layout listener hooked up after it leaves the window, and may not listen again after it comes back. The listener should be active only while the view is attached, so the cache is rebuilt after reattach and nothing leaks.

Today onDetachedFromWindow releases cacheBitmap, relying on the comment's promise that onDraw skips a null cache and the next layout rebuilds it. That rebuild probably depends on viewTreeListener firing on global layout. Nothing in the attach/detach path registers or unregisters it, so I still need to check where it is registered now. Either it outlives the detach and holds the view through the tree observer, or a later reattach never triggers the rebuild. I'll tie the listener to the window lifecycle: add it in onAttachedToWindow and remove it in onDetachedFromWindow before calling super, while getViewTreeObserver still returns the window's observer.

In onAttachedToWindow I remove the listener before adding it. That way an earlier registration elsewhere, or repeated attaches, can't leave duplicate callbacks. I use the deprecated removeGlobalOnLayoutListener, probably to support older API levels, and suppress the warning for it. Any existing registration elsewhere should probably go, though the remove-then-add keeps things correct either way. A test should detach and reattach the view and check that the cache is rebuilt after layout and that the listener fires only once per layout.